ProgressAlertDialog can end up showing two messages at once. If a message was set on the underlying alert dialog earlier, for example by an error state, it stays visible when the dialog switches to a progress or success state. It then sits alongside the progress view's own message text. Each progress or success state should show only its own message, so the dialog never displays stale or doubled text.

In the progress and success paths (showProgress, showSuccess, and the two success variants that dismiss after a delay, one of them taking a callback), the code sets dialogProgressBinding.tsMessage, toggles ivResult and progressBar, and adjusts the buttons. It never touches the AlertDialog's own message. Some other code path, probably an error or plain-message state, likely calls alertDialog.setMessage with text, and I still need to confirm which one. Once that has happened, the standard message view keeps rendering above or around the custom view. Moving to a progress or success state then shows both the old dialog message and the new tsMessage text.

The simplest fix is to call alertDialog.setMessage(null) at the start of each of these four methods, so every state that uses the custom layout starts from a clean message. I could instead hide the AlertDialog message view directly, but that depends on framework view IDs. Clearing it wherever it gets set would also work, but would spread the responsibility around. Resetting it where the custom view takes over keeps each state self-contained. A test should show an error-style message, then call showProgress or showSuccess, and check that the dialog message is empty while tsMessage holds the new text.